The auxiliary certification screen still calls the input helpers in the old free-function form, for example getTextOrToast(binding.etIdOne, …) and trimEditText(binding.etIdTwo). Other fragments already use the receiver form, such as binding.etPhoneCode.getTextOrToast(…) and binding.etNickName.trimEditText(). This screen should match them so the helpers read the same way everywhere. The validation it performs must stay exactly as it is: empty IDs, the user's own ID, and two identical IDs are still rejected with the same toasts.

The click handler in AuxiliaryCertificationFragment validates the two helper ID fields. It toasts when either field is empty. It rejects a trimmed ID equal to UserPrefs.uuidProvider.invoke(), and it rejects the case where both trimmed IDs match. After that it passes both trimmed values to viewModel.getUserDetailDataRequest. Every ID check goes through getTextOrToast(view, msg) and trimEditText(view) called as free functions taking the EditText. Neighbouring fragments such as BindPhoneFragment, ImproveInfoNextFragment and SubmitNoticeFragment use receiver-style calls like etPhoneCode.getTextOrToast(...) and etNoticeContent.trimEditText(). The helpers are probably being made extensions across the project, so the positional form here probably stops compiling.

The fix is a call-site rewrite only. Each getTextOrToast(binding.etX, msg) becomes binding.etX.getTextOrToast(msg), and each trimEditText(binding.etX) becomes binding.etX.trimEditText(). The order of checks, the early returns and the toast strings stay the same. I will keep the ?: return@setOnClickListener null-guards, because the helper still appears to signal an empty field with null after showing the toast. I still need to check the remaining call sites in this file, and the other fragments not yet converted, for leftover positional calls. A test should confirm that empty, self and duplicate IDs each stop before the view model call with their toast, and that two valid distinct IDs reach getUserDetailDataRequest trimmed.